Building a notification crashes on some devices and Android versions with a NullPointerException inside checkDeviceColors. There, the built notification has no contentView. The device color check should skip quietly when no default layout exists, so that showing notifications never crashes the app.

Right now checkDeviceColors builds a throwaway notification with NotificationCompat.Builder using TITLE and CONTENT. It reads contentView off the result and calls apply on it, all in one chain, to inflate the default layout. Then it looks for TextViews to learn the system title and content colors. On newer platforms the builder can leave Notification.contentView null, because the layout is made lazily. In that case apply throws. This happens while checkDeviceColors has already been set to true, so the failure surfaces inside whatever notification call triggered the check.

I'll split the chain so I hold the Notification in a local. If contentView is null, I return early. The flag stays true, so we don't rebuild and retry on every call, and the detected colors simply stay unset. Anything reading those colors probably needs a fallback already for when no TextView matched; that still needs a look. A test should cover a builder result with a null contentView and assert that the method returns without throwing.